The around-advice closure for the checked handler unpacks its state into locals named arg0, arg2 and arg1. These names say nothing about the values, and their numbering does not follow their order. Maintainers want names that show what each value is, so the forwarding call can be read and checked.

OnCheckedClosure.run reads state[0] as the target. It converts state[1] to a double, state[2] to an int and state[3] to a boolean, and passes them with state[4] as the JoinPoint to HomeOrderSureFwDelegate.onCheckedBody. The locals are called arg0, arg2 and arg1. Because the numbers skip around, the code looks as if two arguments might be swapped, even though each state slot goes in the right place. Renaming them to insuranceFee, position and isCheck makes the order easy to read. These names are probably what the parameters mean in the delegate, so the match against onCheckedBody's signature still needs a look.

I am only renaming locals. The conversions, the slot indices, the call order and the null return all stay the same, so behaviour does not change. OnUncheckedClosure has the same unpacking and calls onUncheckedBody, so I rename its locals the same way to keep the two closures consistent. A test that runs the advised checked and unchecked handlers should still pass the same fee, position and flag values to the body methods.